DoctorInfoPresenter still imports its contract and base class from the old packages, and it chains the doctor-info request through helpers with unclear names (w0, c6, g_2). That no longer matches the reorganized contract and base presenter the other personal-info presenters are moving to, so the doctor-info screen breaks the build. The presenter should use the current contract, base presenter and standard RxJava calls, so it compiles and still delivers results and errors to its view.

Right now the presenter calls PersonalInfoApi.getInstance().getDoctorInfo(doctorId), applies view.bindToLifecycle() through w0, then passes two g_2 callbacks to c6. On success it calls view.showDoctorInfo with the DataBean, and on failure view.showDoctorInfoError with the Throwable. The class takes PersonalInfoContract.DoctorInfoView and implements DoctorInfoPresenter from the old contract package, and its base class comes from the old base package. The sibling presenters (FaceAuthPresenter, PersonalInfoPresenter, BankCardPresenter, SmsCodePresenter) are getting the same migration, so I'll follow their pattern: import PersonalInfoContract from app.profile.contract, BasePresenter2 from app.common2, and io.reactivex.functions.Consumer. In the chain I'll use compose for the lifecycle binding and subscribe for the two callbacks, so the code reads as plain RxJava and no longer depends on the unclear helper names.

The presenter will now bind to PersonalInfoContract.SmsView and implement SmsRequest. Success goes to onSmsSent(DataBean) and errors to onSmsFailure(Throwable). The PersonalInfoApi import and the getDoctorInfo call stay the same. Those callback names don't describe doctor info, so I still need to check that whatever screen builds DoctorInfoPresenter implements SmsView and handles those callbacks in the way the doctor-info screen expects. That screen probably needs updating too.

A test should use a fake view and check three things. A successful emission reaches onSmsSent with the same bean. An error reaches onSmsFailure only. Nothing is delivered once the lifecycle transformer ends the stream.